The upload-status handling in MediaMetadataUtils is written with bare long literals: 0, 2, 4, 5, 6 and 7. These appear in the SAPI error-code map, the "is uploaded" check, isCopyrighted, isNotYetValidated and the status-reset logic. A reader has to know or guess what each number means, and a single typo would silently break a status check. Please express these statuses through the named upload-status values that MediaMetadata already exposes. Behaviour must not change: the same codes map to the same statuses, the same checks pass, and the same statuses survive a reset.

MediaMetadataUtils maps three SAPI error codes to upload statuses through its static initializer. MED-1016 maps to 5, MED-1017 to 4 and MED-1021 to 7. Elsewhere the code treats an item as uploaded when upload_content_status is 2 or 6. isCopyrighted checks for 6 and isNotYetValidated checks for 4. The reset routine keeps 5 and 7 and writes 0 for everything else. Its comment already admits that 5 and 7 are "the values mapped from MED-1016 and MED-1021", which is the sort of cross-reference that names should make unnecessary. The meaning lives only in people's heads.

MediaMetadata is the natural owner of these codes, and it already defines them by name, so I will use those. ITEM_NOT_UPLOADED is 0, ITEM_COMPLETELY_UPLOADED 2, ITEM_NOT_YET_VALIDATED 4, ITEM_ILLICIT 5, ITEM_COPYRIGHTED 6 and ITEM_INFECTED 7. Before replacing anything I need to confirm each one's exact value and that its type is long. The comparisons rely on that type. In the uploaded check, a boxed Long is unboxed and compared with ==. In the reset routine the value is a primitive long, and setField has to keep storing a Long 0, not an Integer. If any constant were an int, the comparisons would still widen, but the stored value would change type. I prefer this to adding private constants in the utils class, because that would duplicate the definitions and let the two drift apart. I will leave IN_SIZE_LIMIT and hasUploadStatus's signature untouched. The reset comment can stay, although it now partly restates the code.

This is purely a naming change, so tests should pin down behaviour. The three error codes must map to the same numeric statuses. isCopyrighted must be true only for 6 and isNotYetValidated only for 4. The uploaded check must accept 2 and 6 and reject null and other values. The reset must preserve 5 and 7 and turn any other status into 0 stored as a long.